Choosing a new avatar with the camera sometimes fails. The system can destroy the settings screen while the camera app is in front. When that happens the photo is never uploaded on return. The taken photo should reach the avatar upload even after the screen has been recreated.

Today SettingActivity holds the target file for a camera shot in the field avatarFile. openCamera sets it before launching the camera, and the result handler reads it back when the request returns. The activity keeps no state across recreation. If the process or the activity is torn down while the camera runs, the recreated instance has avatarFile as null, and the result for request 260 has nothing to upload. The camera app writes to the output Uri rather than returning the data, so the file path is the only link to the photo.

I'll save avatarFile into the instance state bundle as a Serializable, since File is serializable, and restore it in onRestoreInstanceState. That runs before onActivityResult is delivered on recreation. I'd rather not rebuild the path from the Uri, because that depends on how FileProvider maps it. A null field serializes fine. The test should take a photo, write it to the DCIM path, recreate the activity, deliver RESULT_OK, and expect the avatar URL to change.